After saving a payment on the update-payment screen, whether it is a new payment or an edit to an existing one, the invoice sometimes reloads with the old totals and status. The save runs in the background, and the reload can read the database before the save has reached it. The reload should always show the payment that was just saved, so users do not see stale amounts or think the save failed.

Right now PaymentSaveClickListener fills activity.paymentInfo. If the intent's "pymtSeqNum" is not -1 it calls updateOrDeleteInvoicePayment, and otherwise insertInvoicePayment. After that it calls activity.loadInvoice() straight away. Both view model calls start the write and return a kotlinx.coroutines Job, and the listener throws that Job away. So loadInvoice races the write, and because the write runs on Dispatchers.IO, the read can win. That is the stale reload.

Both branches already hand back a Job, so I keep it in a local saveJob and move the reload into invokeOnCompletion. I do not block on the Job, because that would freeze the UI thread. The completion handler can fire on a background thread, so I send loadInvoice back with activity.runOnUiThread. Because the handler is written as a Java lambda against a Kotlin function type, it has to return Unit.INSTANCE. The handler runs whether the save finished normally or failed, which matches today's "reload regardless" behaviour. I ignore cause for now. If the activity is finishing by then, loadInvoice may still run, and that probably needs a look. The soft-delete confirm handler, SavePaymentClickListener, has the same race, so it gets the same treatment: its reload and re-observe move into a helper that runs on completion.

For tests, the payment fixture should stop queuing Room work manually and run it on a real background thread, the way a device does. A test should then save a payment and check that the reloaded invoice reflects it without any manual ordering.